The shared event bus is used everywhere through `a_2` with single-letter methods `a()`, `b()`, `c()` and `d()`. It is unclear at call sites whether code posts, registers or unregisters. Callers such as `AiPushActivity.finish()` should use descriptive names so readers can follow the event flow.

`AiPushActivity.finish()` currently calls `a_2.a().b(DialogAlertDismissEvent(DialogAlertType.AiWorkShopGuide))`. From its use in other files, `a()` appears to return the singleton, `b()` posts, `c()` registers and `d()` unregisters. Those subscribers use greenrobot `@Subscribe`, so the wrapper probably delegates to greenrobot EventBus. Nothing in the name tells a reader any of that. I want to use `SharedEventBus.getInstance().post(...)` here and keep the dismiss event and its type exactly as they are. A local alias or comment would fix one file, but the same calls recur across many modules, so renaming at the source is the lasting fix.

This touches every importer of `a_2`, across view models, activities and dialog alerts. Register and unregister pairs must keep their lifecycle placement. It also brings in the `LogUtil.debug` rename. A test should confirm that finishing the activity still delivers `DialogAlertDismissEvent` with `AiWorkShopGuide` to a registered subscriber. The project still needs a check that no `a_2` references remain.